Null-argument checks across the app call an unclear helper, s7.a_2.m, with a value and a parameter name. Nobody reading an observer like PermissionScopeObserver or a constructor like NotificationRepository can tell what that call does or what it throws. We want every one of these checks to call the standard Kotlin runtime null-check directly, so the intent is obvious. Behaviour, including the parameter-name strings such as "this$0", "it", "<this>" and "serwis", must not change. This matters for readability and for consistent failure messages.

In the observer's switch, each branch casts the incoming value. The first branch casts to ScopeType and the others unbox a Boolean. Each branch then calls s7.a_2.m on the owning FacilityPermissionViewModel with "this$0", and the first branch also calls it on the scope with "it". After that it calls updateSaveEnabled with WSZYSTKIE, ZDARZENIA_MEDYCZNE, RECEPTY or SKIEROWANIA. From the value-plus-name form and how it is used everywhere, the helper is probably a parameter null-check. But its name says nothing, so each reader has to go and check it.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and name strings. I could instead rename s7.a_2 or add a local wrapper. That would still leave one level of indirection, and the Kotlin intrinsic is already the usual form for this check. I use the fully qualified name and no import, so each call site stands alone and cannot clash with local names. The casts, the order of calls and the updateSaveEnabled arguments stay exactly as they are. Unboxing a null Boolean still throws before any check runs, which is the existing behaviour.

The same replacement goes into PermissionDialogRunnable, PermissionsObserver, DraleTorViewModel.postError, the TimestampedEntry and DeclarationRequest constructors, DismissCallbackWrapper, several bindings, NotificationRepository and MeasurementViewModel. Remaining files also need a sweep until no call to s7.a_2.m is left. I also need to confirm that s7.a_2.m throws the same exception type and message as the intrinsic; I expect it does. A test should pass null to a guarded constructor, for example NotificationRepository's service argument. It should assert the exception type and that the message contains "serwis". It should also check that the observer still calls updateSaveEnabled with the matching enum for each index.